Several test classes each carry their own private copy of "find the post rows on the home feed and bind them", and the copies disagree: one picks out rows that contain the post text view, others pick rows that contain the like button. A change to the post row layout or the feed's other row types means editing every copy and hoping they stay in step. The tests should share one consistent way to read the post rows of a list, the home feed or a profile, so they all see the same rows.

In PostActionsTest today, posts() takes rvHomeFeed from MainActivity, runs rows() over it, keeps the children that have an R.id.tvPostText view, and binds each with ItemPostBinding. post(text) then takes the first row whose tvPostText matches. NotificationUtilsTest, WritersAndReadersTest and EditPostActivityTest each hold near copies, but they filter on R.id.btnLike. So the same question, "which rows are posts", has two answers across the suite, and any feed layout change can break them unevenly.

I want the lookup in the shared helpers file next to rows(): a feed property on Activity for rvHomeFeed, RecyclerView.postRows() that filters on btnLike and binds with ItemPostBinding, and postRow(text) that takes the first match by post text. Putting them on RecyclerView rather than on MainActivity lets the profile list in EditPostActivityTest use them as well. I settle on btnLike because most copies already use it and it belongs to the post row itself; whether some other row type also carries a tvPostText id still needs a look, which is one more reason not to keep that filter.

In this file, post(text) becomes feed.postRow(text), the shared-post check reads from again.feed.postRows(), and the RecyclerView and rows imports go in favour of feed, postRow and postRows. The existing tests are the check here: the shared row by "Rina Das" must still be found exactly once with its shared-info layout visible, which shows the new filter still picks that row.